The My-tab tests never check how the screen looks to a logged-out user. One test only checks that the recommend switch on row 1 keeps its state after a restart. Nothing checks that the header shows the welcome and "go log in / register" texts, or that tapping the header opens the login screen. We want that covered, and it should run in the state a real user reaches after the splash, with the privacy terms accepted. Several Robolectric tests also need to stop leaking state into each other, so that every test starts clean.

The test recommendSwitchSurvivesRestart opens the My fragment and takes row 1's chSwitch. It checks that the switch starts unchecked, taps it, then confirms SPUtil.getMessagePushState() is true and that a fresh openMy() shows the switch checked. The test never looks at the header, even though a logged-out user first reaches login through it. I want to grow this test and not add a separate one, because both parts start from the same logged-out My screen and one fixture can serve both. I'll rename it loggedOutTapStartsLoginAndSwitchSurvivesRestart.

To match a user past the splash, I call SPUtil.putIsFirstStartApp(false) and then AppContextHolder.getInstance().init(). Without that, the login path probably takes the first-start branch and acts differently. Then I check that texts(header) contains "欢迎使用" and "去登陆/注册". I click vipInfoView and idle the main looper, because the start may be posted. I don't assert that LoginAct is the very next activity. Instead I drain opened(main) through generateSequence and check that LoginAct is among the activities started. Other starts may come first, such as a one-key login attempt, and a strict order would make the test brittle. The switch checks then run on the same `my` instance.

Other tests in the suite are being tightened at the same time. The project now treats findViewById results as nullable, so I add !! to findViewById calls here, including sharePopView in the VIP test. The other changes are background for this file. Utilcode's SPUtils and its disk cache outlive a single test, so tests clear them or reset them explicitly. OneKeyLoginTest's teardown also quits the auth page and clears authHelper and currentActivity, so that the init() call here starts fresh.